In UpdateRelationCompletable, the boolean captured with the student id is called `value`, which says nothing about what it is. A reader has to trace it to see that it is the relation's enabled flag. It should be named for that meaning, with no change in behaviour.

The class stores a `studentId` and a boolean through its constructor. In the subscribe body it compares `option.isEnabled()` against that boolean. It writes an updated copy through `LinkRepository.getRelationDao().update` only when the two differ, and then calls `emitter.onComplete()` either way. The field and constructor parameter are both called `value`. Since the boolean is exactly the new enabled state, naming it `enabled` makes the comparison read as what it does. Neighbouring classes are getting the same treatment, for example `course` becoming `student` and `n` becoming `position`.

The rename covers the field, the constructor parameter, the assignment and the single read in the comparison. I leave the local `newValue` alone because it is still the value passed to `Option.copyWith`. The field is public, so I still need to check for any outside code reading `.value` on this class. Behaviour is unchanged. A test should pin down that the update runs only when the flag differs, and that completion is signalled in both cases.